The class doc comment on ParallelDownloadRunner reads awkwardly: "the ChunkStatusHandler handler" repeats a word, and its lines run longer than those around them. It should read cleanly and wrap like the other rewrapped comments, with no behaviour change.

The Javadoc on ParallelDownloadRunner says that statusResult completes with the final TaskStatus. It also says the runner is the ChunkStatusHandler registered in DownloaderPlugin.parallelDownloads under its task id, which is where the chunks' status updates arrive. The meaning is right, but "ChunkStatusHandler handler" doubles the noun, and the first line is long. I want to drop the extra "handler" and rewrap the text over three shorter lines. I am not rewording the claims, because they match what TaskSuspendLambda.register documents about the same map and task id.

The same pass rewraps the comments in TaskSuspendLambda and CoroutineTask to a narrower width, so this comment should follow that width. Only comment text changes, so the class, the statusResult field and the handler contract stay as they are. There is no behaviour to test. A build should confirm the file still compiles, and a line-length check, if the project has one, should pass on these comments.